The rent confirmation screen is out of step with the shared request beans: it still takes the rent calendar bean from the model package rather than the old network bean package the rest of its beans come from, and it passes the customer id to the coupon request as a number where a string is now expected. It must build and quote coupons as before.

Right now this activity imports RentCalenderBean from model.beanSpecial while CouponParameterBean, RentTotalTimeBean and the others come from net.netOld.bean. It also calls setCustId with Integer.parseInt(bean.getCustId()), which passes an int. The coupon bean's custId is probably a String now, so that call no longer fits. The monthly confirm screen needs the same custId adjustment, and the calendar and time-picker screens need the same import adjustment. Whether the model.beanSpecial copy of the calendar bean is still used anywhere else needs a look.

I could pass getCustId() through unchanged. Instead I wrap the parse in String.valueOf, which keeps the current behaviour. A null or non-numeric id still throws NumberFormatException, as the existing comment says, and numeric input is still normalised, so "007" is sent as "7". A test should pin those cases: "123" gives "123", leading zeros are dropped, and null or "abc" throws. The coupon request should still carry the range, hour and original cost unchanged.